The action dispatcher behind the library and player screens still leans on catch-all helper classes whose names say nothing about what they do. A colour-formatting helper normalises a song's media id, a generic "sentinels" enum carries the delete-refusal outcomes, a collection utility drives scratch playback, and toasts go through a one-line wrapper. This makes the queue-removal, song-delete, ringtone-permission and scratch actions hard to follow and tied to classes being retired. Move these actions onto clearly named, purpose-built types and plain platform calls, with no change in what the user sees.

Each branch of ActionRunnable.invoke reaches into an unrelated helper. The queue-removal branch reads the current index, then builds the visible queue with Helpers.buildQueueState and casts each item to QueueEntry to collect its index. The delete branch reads the song from a SelectedSongState and puts its mediaId through ColorFormat.extractId(mediaId, mediaId). It checks the result for emptiness and the "cue" quality badge, then resolves to a launch list, Sentinels.CUE_FILE or Sentinels.UNAVAILABLE. The ringtone-permission branch and the delete refusals show messages through ToastHelper.show, and every kind above 5 ends in CollectionUtils.updateScratchPlayback.

None of these names matches its job, and the helpers are being split up as the screen code is reorganised. So I repoint the calls. Queue building becomes QueueState.build, and its items are QueueTrack with the same index field. The state holder's value becomes PlayerUiState, which still exposes song. The two refusal outcomes become DeleteRefusal.CUE_FILE and DeleteRefusal.UNAVAILABLE. Scratch updates go through ScratchPlayback.updateScratchPlayback with the same four arguments. The comment about the selected song should say "current song", because the state is now the player's.

For the id I write what the check actually needs: StringsKt.trim on the mediaId, then the same length test. I still need to confirm that extractId, called with the id as both arguments, comes down to trimming for every id this branch sees. If it stripped a prefix or took a fallback, a plain trim would let some items through that used to be refused. With trim, an id of only whitespace becomes empty and is still treated as unavailable, and a null song is unavailable as before. The cue check on the metadata extras is untouched.

For the messages I call Toast.makeText directly with Toast.LENGTH_SHORT, rather than moving ToastHelper somewhere better named. It is a single call, and new screen code already imports Toast directly. I should check that ToastHelper.show used the short duration, so the visible timing does not change. The argument order flips from (resId, context) to (context, resId), which is easy to get wrong. Each branch passes its own context: context3 for the delete refusals, context4 for the ring fault.

Control flow stays as it is. The current index is still read before any removal. The ring-fault branch still clears pending before showing its message. An outcome outside the three known ones still throws NoWhenBranchMatchedException without resetting the dialog flag, while a submitted delete or a shown toast both close it. Because the refusal outcomes are compared with equals against locals, every other producer of those outcomes must switch to DeleteRefusal as well. If one kept returning the old Sentinels values, it would fall into the throwing branch. Whatever writes the state holder for the delete kind must now hold a PlayerUiState, or the cast fails at runtime. Imports change to add Toast and StringsKt, and the old helpers can go once nothing else uses them.

Tests should pin down the delete branch. A null song, an empty id and a whitespace-only id each show can_not_delete_song, a cue-badged song shows can_not_delete_cue_file, and a normal song reaches the deleter's launcher, with the dialog flag cleared in all three cases. For queue removal, the entry at the current index must survive when items around it are removed. For the permission intent, an unresolvable intent clears pending and shows ring_fault instead of launching.